The unlock screen and the other lock-screen activities are full of bare literals. There are raw API levels such as 19, 21, 23 and 26, and the passcode length is hardcoded as 4 in the wrong-code branch. Intent action strings and haptic flags are written out by hand in places too. This makes the code hard to read and easy to get out of sync. If the passcode length ever differs from 4, a wrong entry would not be caught at the right moment. Readers should be able to see what each check means, and the behaviour should follow the configured length.

In the unlock activity, onCreate gates the write-settings and overlay checks behind SDK_INT >= 23. When adding the overlay view, the code picks TYPE_SYSTEM_ALERT, TYPE_PHONE or TYPE_APPLICATION_OVERLAY by comparing against 21 and 26. It then sets the layout flags by comparing against 21 and 19. These comparisons map exactly to M, LOLLIPOP, O and KITKAT in Build.VERSION_CODES. I can swap in those names with the boundaries unchanged, so each branch keeps its current behaviour and simply becomes readable. The same pattern appears in the preview activity, so I'll convert it there too.

The more meaningful problem is the wrong-passcode branch. It fires when input.length() == 4, while other code in this activity probably limits entry through a maxLength value. If the two ever differ, the shake and vibrate would fire at the wrong moment or not at all. Comparing against maxLength keeps them tied together. I still need to confirm that maxLength is a field in this class holding the intended length. The preview activity's passcode check has the same issue with maxPasscodeLength. The create-passcode screen compares against 4 even though its comment says appendDigit caps the buffer at maxDigits, so that should use maxDigits. I'd rather reuse the existing fields than add a new shared constant. Each screen already owns its own limit.

Elsewhere I'll replace raw intent action strings with the Intent.ACTION_* constants. I'll write the literal haptic flag 2 as FLAG_IGNORE_GLOBAL_SETTING and fold 100 + 120 into 220. None of these should change behaviour. A test should check two things. With the passcode length set to 4, a wrong entry still vibrates and shakes exactly when the fourth digit is entered. The overlay type chosen on API 21–25 versus 26 and later should be unchanged.